The pull-to-refresh code on the game PK record screen is very hard to read. The refresh layout, its listener, its header settings and the Gson type token are all used through calls and fields with unclear one-letter names. Nobody can tell at a glance what the screen does when it opens, what happens on a pull, or when the spinner stops. The same pattern appears on other list screens. I want these calls written against the refresh library's and Gson's named API, and the URL helper reached through the project's usual builder. Behaviour should stay the same.

Right now GamePKRecordActivity stores its refresh view in a field typed as d.g.a.b.c.a.f_2. In onCreate it calls a(header), a(true), b() and then a(...) with an anonymous d.g.a.b.c.d.f_2 whose b method calls refreshPKRecords. The header is set up with b(false), and the process-wide "refreshing" text is written to ClassicsHeader.G. In the response handler, a() stops the indicator, and the Gson type comes from an anonymous d.e.b.f0.a subclass read through a field named b. Every one of these names is unclear. A reader has to guess which call attaches the header, which one starts a refresh, and which one ends it.

My reading of the sequence in onCreate is this: attach the header, enable refresh, start an automatic refresh, then register the pull listener. Inside the listener, b is the refresh callback. In the handler, a() finishes the refresh, and the header's b(false) hides the last-refresh time. So the mapping is setRefreshHeader, setEnableRefresh(true), autoRefresh, setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh, and setEnableLastTime(false). The static field becomes REFRESH_HEADER_REFRESHING. The field type changes to the RefreshLayout interface, and the cast from findViewById changes with it. I keep the calls in the same order so that the automatic refresh still happens in the same place relative to registering the listener. I am not adding or dropping any steps. The Gson part becomes a TypeToken<GameRecordResBean> subclass, read with getType(), which is the standard way to capture a generic type.

I could wrap the layout behind a small helper of my own. That would only add another layer of indirection. The library already publishes these names, so I use them directly. The URL call moves from UrlBuilder.buildUrl to StringBuilders.toUrl with the same arguments: a fresh StringBuilder and the "/gameScene/getHistoryGameRecord" path. I still need to confirm that toUrl builds exactly the same full URL as before, because any difference there would silently break the request.

Some details must survive the rename. finishRefresh has to stay ahead of the status check in the HistoryPKRecord branch, so the spinner stops even when the request fails (-9999) or the body does not parse (-9998). The header text is still a static assignment, which means it keeps applying process-wide, exactly as the comment says. The u.a and u.d helpers have unclear names too, but they are outside this task, so I leave them alone.

The same substitutions apply to CostRecordsActivity, SceneCarListActivity and UserActivity. CostRecordsActivity has an extra a(1) call, which I read as the rebound duration. SceneCarListActivity never calls enable or auto-refresh, and it should stay that way. Each finishRefresh in UserActivity's handlers keeps its current position. The layout XML ids stay unchanged. I should check that the view class declared in those layouts implements RefreshLayout, otherwise the cast will fail at runtime.

For testing, I want to pin down four things. Opening the PK record screen triggers one automatic load of getHistoryGameRecord. A pull calls refreshPKRecords again. The indicator finishes on success, on a failed request and on an unparsable body. A sample JSON body deserialises into GameRecordResBean through the new type token. A check that the built URL equals the old one for this path would also catch any mismatch in the builder.